Particle effects across the tile and level code are chosen with bare integers such as 0, 1, 2 and 3. These get passed to spawnParticle, returned from getParticleEffect overrides, and handed to setParticleEffect. Nobody reading a tile definition can tell which effect a given number means without looking it up. Mistakes are easy to make and hard to spot in review. Every place that picks a particle effect should name the effect it means, such as smoke, a dust burst or an objective marker. The visual behaviour must stay exactly as it is today.

Today the tile definitions select particle effects by raw number. The lit campfire's getParticleEffect returns 2, and fireObject and torchObject call setParticleEffect(2). The wooden block, axe barrel and escape boat return 3. The zombie spawn spawns particle 1 in stone grey. Outside this file, Tile's hit handling uses 0 for a hit that keeps the interaction running and 1 for the hit that finishes it. ShipLevel sets 3 on the up stairs and the ladder. Going by usage, 2 is smoke, 3 marks objectives, and 0 and 1 are dust variants, a point puff and a square burst. The problem is purely readability: the numbers carry meaning only through convention.

I'll give those values names on Level, as PARTICLE_DUST_POINT, PARTICLE_DUST_SQUARE, PARTICLE_SMOKE and PARTICLE_OBJECTIVE, and replace every literal with them. Plain int constants are better than an enum here. spawnParticle, setParticleEffect and getParticleEffect already take or return int, and an enum would ripple into every override and into whatever renders the particles. Level is the natural home because spawnParticle lives there and every caller already reaches it. Each constant must equal the number it replaces: 0, 1, 2 and 3 respectively. Otherwise effects silently swap.

The replacements must be complete. That means the anonymous TileObject, ContainerObject and WarpTileObject overrides in Tiles, the setParticleEffect calls in its init block, the two calls in Tile's interaction code and the two in ShipLevel. I still need to search the rest of the project for other numeric spawnParticle or setParticleEffect calls. I also need to confirm the mapping against the code that actually draws each id. A test should pin each constant to its integer value, and should check that campfireLitObject and torchObject report smoke while boatEscapeObject reports the objective effect.